The recognition task class has leftover oddities that make it harder to read and maintain. The JPEG save builds a YuvImage with a bare numeric format code instead of a named one. The result-file array carries a stray "2" suffix. The run() override has a meaningless trailing comment. I want this cleaned up so the code reads clearly, with no change in behaviour.

In saveJpeg, the YuvImage is built from imageData with the literal 17 as its format, then compressed to JPEG over the full preWidth by preHeight rect. 17 is the value of ImageFormat.NV21, which is what the camera preview buffer is expected to hold. Using the named constant makes that assumption visible to the reader, and the compiled value stays the same, so JPEG output does not change. That needs one more import, android.graphics.ImageFormat, next to the Rect and YuvImage imports that are already there. I'm keeping the hard-coded format and not trying to read the format from the camera parameters, because that would be a behaviour change and this is meant to be cleanup only.

In the success path, the array of full, crop and head paths is named resultFiles2, although there is no resultFiles beside it in that block, so the suffix tells the reader nothing. I'll rename it to resultFiles and keep the order the comment documents. The "// java.lang.Runnable" note after @Override on run() adds nothing, so it goes. None of this changes runtime behaviour. There is no new logic to pin down with a test. A build check, plus perhaps confirming a saved JPEG still decodes correctly, is enough.